Several local variables in the posting screen have throwaway names: db22, s1 and self3. The same goes for sibling screens, with names like intent1, intent2, textView1/textView2 and items3. These names say nothing about what the values hold, so the chart-preload, knowledge-prefix and self-item checks are harder to read and review. Give these locals descriptive names so each block reads on its own. Behaviour must stay exactly as it is now.

In the fragment, db22 holds the self item database that is queried for the first Item3 when a "chart" post has no chart loaded yet. s1 is the text currently typed into contentEditText inside the knowledge watcher. self3 is the first self item, and when it is null, showConfirmDialog(3) runs. The names describe none of this. I'll rename them to selfDb, typedText and selfDoc. This is a purely local rename: each variable is used only inside its own block, so no signature, field or call site outside it moves. I'm not restructuring anything, not even the odd condition in the knowledge branch. The existing comment already explains that an empty string never starts with a non-empty questionText, so I keep that logic and the comment as they are and only swap the name.

The same cleanup fits the sibling screens. In ScoreRelationLocalFragment, s1 becomes query and intent2 becomes addDocIntent. In ScoreRelationListActivity2, items3 becomes items. In ResponderByTimeFragment, intent1 becomes certificationIntent, and the setScoreIcon parameters become scoreText and headerScoreText. setStarList is an interface override, and renaming a parameter doesn't affect overriding, but I'll check whether the interface declares a matching name worth aligning. There is nothing new to test. The existing behaviour should still hold: the chart preload, the knowledge prefix restore with the cursor placed after it, and the confirm dialog shown when no self item exists. A build plus a quick pass over those flows is enough.